When someone opens a booking's discount dialog and submits it without typing a code, the refusal should tell them why. The validator rejects the empty code with error 60001. What is wanted is for that code to turn into a readable reason, "Please enter a discount code.", the same message the dialog shows. If the code doesn't resolve to that text, the user gets a bare or generic refusal and can't tell that the only problem is the missing code. This behaviour should be pinned by a test in the discount code view model tests.

The discount code view model tests already check the helper's error types through assertError: an expired code "OLD5", an unknown code "NOSUCHCODE", and "SAVE10" with an unsupported currency "EUR". Nothing covers the case where no code is entered at all. That refusal probably comes from the coupon validator that runs against a booking, rather than from DiscountCodeHelper. It only reaches the user after ErrorUtils.getErrorStringForErrorCode maps the code to a string, so a gap in that mapping would go unnoticed.

I'll check the full path the dialog uses instead of asserting only on the numeric code. I build a fresh CarBookingDataObject, which has no code set, and run it through CouponValidator.validate. I take the first error's code and resolve it with ErrorUtils against the test's app. The assertion compares against "Please enter a discount code." This pins both halves at once: the validator refuses the empty booking, and 60001 maps to the dialog's wording. I'm not routing this through assertError because that helper checks DiscountCodeHelper error types, and this refusal comes from the validator, not the helper. The test needs imports for CarBookingDataObject, CouponValidator and ErrorUtils.

The test assumes the validator returns at least one error and that the first one is the empty-code refusal. If the validator ever reports other errors first for a blank booking, get(0) would pick the wrong one, so the booking is left otherwise default. I should also confirm that ErrorUtils reads its strings from the app resources the test already sets up, so that the text resolves under the test runner. Separately, the create-account screen test now expects a refusal from the server to be titled "Your request could not be completed" rather than as a server that could not be reached.